The exit dialog's question, "Do you want to exit the game?", is hard-coded in English, so it cannot be translated or changed per game the way its cancel message already can. The question should come from the SDK's string resources, so games can localise it.

ExitDialog builds its layout in code and sets the message TextView from a private MESSAGE constant holding a fixed English sentence. Its cancel message, though, is already read from the string r1_user_cancel. That leaves the dialog half localised: a game shipping in other languages gets a translated cancel message and an English question. The fix is to read the question the same way, through ResourceUtils.getString with the activity and a string named r1_sdk_exit_game_message, and to drop the constant. I prefer a resource over a setter or a constructor argument because the cancel text already works this way, and resources pick up the device locale without the game doing anything.

The class comment currently says only the cancel message comes from a string, so it needs to name both strings. The r1_sdk_exit_game_message resource still has to be defined in the SDK's default strings. It probably needs translations next to r1_user_cancel's, and I should check how ResourceUtils.getString behaves if a string is missing. A test should open the exit dialog and check that its message text equals the resource's value.